Tooltips in the menu tree's scroll pane are sometimes shown or hidden wrongly. The check that decides whether a node's full label is already visible uses the wrong area. It should compare against what the user can actually see in the viewport, so tooltips appear only for truncated or partly hidden nodes.

Right now `shouldShowToolTip` builds its comparison rectangle from `EtaliqMenuTreeScrollPane.this.getBounds()`. It then shifts that by the viewport's view position so it can be compared with the path rectangle, which is in tree coordinates. The trouble is that `getBounds()` is the scroll pane's bounds in its parent's coordinate space. Its x and y are the pane's location in the parent, not zero. Its size also includes the scrollbars and border. After the translation, the rectangle is offset by wherever the pane sits and is larger than the visible region. So nodes hidden under a scrollbar, or clipped at an edge, can be judged fully visible, and the reverse can happen too.

I'll build the rectangle from `getViewport().getExtentSize()` instead. That gives an origin of zero and exactly the visible size. Translating it by `getViewPosition()` then gives the visible part of the tree in tree coordinates. The null checks and the rest of the logic stay as they are, and I'll update the comment to say it now shifts the visible viewport area. A test should put the pane at a non-zero location with scrollbars showing. It should check that a node clipped at the right edge or under the scrollbar gets a tooltip, and that a node fully inside the view does not.